When a plugin install hits an I/O failure partway through, the code only prints the stack trace. The result still reports success, and the zip and file output streams can be left open. A failed install should release its file handles and return a file access error that carries the exception, so callers can tell the user what went wrong.

Today the install path opens a ZipOutputStream over fos and walks the plugin file's entries. For entries inside the plugin directory it writes bytes out through a FileOutputStream, then calls zos.finish() and closes zos and fos in sequence. Nothing guards those closes. If saveTo.write throws, saveTo is never closed. If anything in the entry loop or finish() throws, zos and fos stay open. The outer catch of Exception only prints the trace, so res keeps whatever success value it had, and the caller believes the install worked.

I want to wrap the work on zos in try/finally. The finally closes zos inside a nested try/finally, so fos is closed even if zos.close() itself throws. I give saveTo its own try/finally around the write. In the Exception handler I set res.value to PluginOperationResult.FILE_ACCESS_ERROR and store the exception in res.info. I leave the Error branch as it is. A test should force a write failure and check both that the streams are closed and that the result carries FILE_ACCESS_ERROR with the causing exception.